The personnel type screen does not have the logged-in user's details when it opens, so anything on it that needs the current user, such as the user id for requests, probably fails or crashes. It should pick up the stored login as soon as it starts.

The activity has a `logingBean` field, but `onCreate` only sets the layout, binds views with ButterKnife and calls `initAdapter()`. Nothing fills the field first, so any later use of `logingBean.getBodyContent()` would hit a null. I still need to check where the field is read. The fix is to parse the stored login with `new Gson().fromJson(Preferences.getLogiongBean(), LogingBean.class)`, the same pattern the other screens use. It has to run right after `ButterKnife.bind` and before `initAdapter()`, so that the adapter or any request it starts already sees the bean. Since the field already exists, I fill it once here rather than re-reading preferences at every call site, and that needs the `Preferences` import.

One edge case remains. If nothing is stored, `fromJson` on a null string probably returns null, so the field stays null when no one is logged in. I should check whether this screen can be opened without a login. A test should open the activity with a saved login and confirm that user-dependent calls carry the stored id without a NullPointerException.